While the user is clocked in, the home-screen widget's wake-up alarm can be scheduled for the end of the next assignment and not for the 30-minute refresh. The running time then goes stale for far too long. The widget should always wake at the earliest pending moment.

In StempelWidgetHelper the alarm candidates go into zeiten in a fixed order. The end of the next assignment comes first, then the refresh 30 minutes ahead while clocked in. After filtering into spaeter, the code takes CollectionUtils.firstOrNull(spaeter). The assignment end always passes the filter, because kommend only holds entries ending after jetzt. So whenever there is a next assignment, it wins even if the refresh is much sooner. The insertion order is being treated as a priority, which is wrong. I'll take Collections.min over spaeter, and still cancel the alarm when spaeter is empty. That is more robust than reordering the candidates, which would break again as soon as a third one is added. The comment describing the order needs to change to say the earliest candidate is taken.

The existing test in GeraeteTest already checks an alarm at ende + 30 s with WidgetWecker as the target. I'll extend it. I'll rewrite the stored "stand" in the splus_geraete prefs with laufend true and seit_ms set to now, then fire WidgetWecker again. The next alarm should be at now plus 30 minutes plus the 30 s offset. I'll allow a tolerance of about a second, because now is read separately from the code's own clock. This relies on the assignment ending more than 30 minutes out, which the earlier assertion's ende probably ensures, but it still needs a check.